Taps on the Weather and Traffic entries in the menu are logged as generic analytics events, so they do not show up alongside other menu clicks in reporting. These two taps should be recorded as menu clicks, with the same labels and category as today. The launcher should also open its pages through the app's shared intent helpers rather than the separate navigation helper it uses now.

TrafficWeatherLauncher has two branches. Kind 0 tracks "Weer", then reads the last weather page the user picked from the "toolbar_weather_preferences" shared preferences, falls back to an Href for "/page/weather", and starts an href intent. The other branch tracks "Verkeer" and starts a page intent for "traffic". Both branches call BaseTrackingViewModel.trackEvent with category "weer_verkeer" and flag value 28. That is why the taps land as plain events. I am switching both calls to trackMenuClick and keeping the same arguments. The tracking stays ahead of startActivity, as the existing comment requires, so the click is still recorded if the launch throws.

For navigation I am replacing PageIntents.createHrefIntent and createPageIntent with the NewsUtils methods of the same names and the same arguments, so the call sites keep their shape. I still need to check that the NewsUtils versions build the same intents, especially with a null third argument for the href case. I also need to check that trackMenuClick accepts the same parameter list and mask. Alongside this, CookieWallControllerFactory is moving from ModelBuilder and ControlsOverlay to BaseComponentBuilder and EmbedComponentBuilder, and it needs the new controller field on BaseComponentBuilder. A test should confirm that each branch records a menu click with the right label before the activity starts, and that the weather branch falls back to "/page/weather" when no selection is stored.